ToastUtil lacks the entry points that calling code expects: showToast (by resource id, by string, and by string with an icon), showShortToast (by string and by resource id), showIconToast (resource id with icon) and showCustomToast (view, gravity, duration). Callers using these names can't compile. They should resolve to the existing toast behaviour.

ToastUtil already does the real work through show(int), show(String, int), showShort(String), showImageToast and showCustomView. The method just above the new area also forwards to showShort. What is missing is a set of convenience names that other code probably calls: showToast, showShortToast, showIconToast and showCustomToast. Rather than duplicate any Toast logic, I'll add thin static wrappers that delegate to the existing methods. That keeps every display path in one place.

For string-resource variants with no existing counterpart, such as showShortToast(int) and showIconToast(int, int), I resolve the text through RuntimeInfo.appContext.getString. I should confirm that appContext is set before these can run. showToast(String) maps to showShort and showToast(int) maps to show(int), so their durations follow whatever those methods already use. A test should check that each wrapper produces the same toast text, icon, gravity and duration as the method it forwards to.